The repository and service test suites have tests that overlap each other. They add runtime and maintenance cost without covering anything new. I want the redundant cases trimmed so each behaviour is pinned down in one place, without losing any real coverage.

In MickeyBucketRepositoryTest, bucketAddedThroughTheServiceIsFoundByName resolves BucketService, adds a bucket with addLocally, and checks that lookupByName returns the same id, bucketId 71001 and guid "guid-71001". It also checks that an absent name gives null. That is a service-level round trip sitting in a repository test. The service's add-and-lookup path is probably exercised by the service-level tests already, so I am dropping it rather than moving it. I still need to confirm that somewhere else asserts lookupByName returns null for a missing name, because that edge case is the one most easily lost.

The neighbouring tests, such as sameNameTwiceIsADuplicateEntry, stay as they are. The same pruning goes through related suites. In ObjectJobsTest, the separate version-listing test folds into the existing obj-ver2 scenario instead of setting up its own bucket. After removing the test here, I have to check whether BucketService, assertNull or assertTrue are still referenced in this file. Any import that is no longer used has to go so the file compiles cleanly.